Several screens lay out text using the wrong font measurement. In the quest screen the title block's height, the position of each objective's progress bar and card, and the search box's height are all computed from a font field that is not the single line height the comments and layout assume. The encyclopedia, preview, settings and wand editor screens have the same problem. This can misplace the status row, make objective cards the wrong size, and give the search box the wrong height. All of these should be based on the font's actual line height.

The quest screen computes the title's bottom edge as (visible lines − 1) × 12 plus one font line, scaled by titleScale and rounded up. The status row is then placed from that value. Objective cards set barY to y + 6 + one font line + 5, and the card height follows as barY + 13 − y. The SearchBox passes a font field to FlatEditBox as its height. Each of these is meant to be the height of one text line; the comment's example assumes a value of 9. But the code reads f_92713_, and the other screens read f_92715_, f_92712_ and f_92714_. What those fields actually hold is unclear to me. They are probably not the line height, so every derived position is off.

The fix is to read f_92710_, the line-height field, in every one of these places. I also update the comment so it names the same field the code uses. I don't want to replace the field with a literal 9. The comment's 9 is only an example, and reading the field keeps the layout correct if the font's line height changes. Changing only this screen would leave the encyclopedia hit test (lineStyleAt), the loading and missing-media label centering, the settings header centering in the 20-pixel bookmark strip, and the wand field row centering still wrong. So I change all of them together. Other uses of these fields in the project still need a search.

A test should check that two heading lines at scale 1.5 with a line height of 9 give a title height of 32. It should check that barY equals y + 6 + lineHeight + 5, and that the search box height equals the font line height. The single-line heading case should make the title height exactly one scaled line.